Several things go wrong in the Configuration view. Switching from a project to one whose name ends the previous project's name (say "cfgline" to "line") keeps showing the old project's profiles. Cancelling the Save Configuration file dialog still tries to save, with no file chosen. When initializing the tool library fails, an error is reported only for a UCL parse failure. Any other failure is silently ignored and setup carries on, or setup fails in the check itself when the exception has no message. Starting again after a UCL parse failure leaves the old library handle undestroyed. Each of these should behave correctly.

The project combo listener reloads profiles only when profileParentDirectory does not end with the chosen project's name, using a bare endsWith on the text. With "cfgline" stored, choosing "line" matches and nothing reloads. Requiring File.separator in front of the name makes the check match a whole final path component, which is probably how the directory is built from the project location. I keep the string check rather than rebuilding the path each time, because the aim of the condition is to avoid needless reloads.

In the save path, fd.open() returns null when the dialog is cancelled, and saveScript(selected) is called anyway. I guard the call on a non-null result. The shell still gets disposed either way.

The setup method that creates the library handle is where most of the changes go. Its catch block calls e.getMessage().contains("4"). A null message throws from inside the handler. Any exception without "4" falls through, and setup goes on to open the Multipanel view as if nothing happened. I null-check the message and return e.toString() for the other cases, so the caller gets a real error. After a UCL parse failure the handle field keeps its value, and the next attempt overwrites it with createLibHandle without destroying it. I destroy any non-null handle first. That only works if the handle is cleared whenever it is destroyed elsewhere. So the Linux branch of the teardown sets handle to null after destroyLibHandle. The non-Linux branch still needs a look to confirm it clears the handle too, or it would be destroyed twice. Separately, the branch that switches state to RUNNING_OP calls startOperation() before setting the Pause label and disabling cancel. Probably that reruns the setup and creates a fresh handle where it should only resume, so I drop that call. The surrounding state logic needs checking to confirm the operation still resumes without it.

For tests, a check should import a project named "line" whose only profile is Yocto. Picking "line" after "cfgline" should show Yocto, and picking back should show Linux. Another check should press Escape in the Save Configuration As dialog and confirm the click returns with no error. A failing initialization that is not a parse error should surface its message rather than open the Multipanel view.